Dp-to-pixel conversion is spread across several helpers that do the same job: DimenUtil in a few packages and DensityUtils. The database class is also imported from an old package path. This dialog and its neighbours should use the one shared conversion helper and the canonical TodolistDatabase location, so that the duplicate utilities can be retired without changing any sizes.

In TaskListDetailDialog, the swipe menu creator builds the delete SwipeMenuItem with a width of DimenUtil.dpToPx(100) from app.util. Other screens reach the same conversion through util.DimenUtil, dimen.DimenUtil or widget.ext.DensityUtils. The dialog also imports TodolistDatabase from app.calendar2, while the class is being consolidated under com.valmevik.todolist.database. I am moving this dialog onto the top-level intDpToPx from widget.ext. That is the helper the other files in this sweep use, so every caller shares one conversion path. Keeping DimenUtil and adding a wrapper would only add a sixth name for the same thing.

The conversion has to return an Int here, because setWidth expects pixels as an integer. intDpToPx takes no Context, just like the old static call, so the call site stays as simple as before. Probably it rounds the same way DimenUtil did, but I still need to check that, since a one-pixel difference would shift the swipe menu width. Once every caller has migrated, the old helpers and the app.calendar2 path can be deleted. A check should confirm that the delete item still measures 100 dp on a few screen densities.